The address list adapter's public methods are misspelled as `addlistener` and `adData`, which makes them hard to find and easy to mistype. They should read as correctly spelled, conventionally cased names, with the address screen still wiring its click listener and loading its rows as before.

The adapter exposes `addlistener`, which stores the single click listener shared by each row's edit, set-default, row and delete views, and `adData`, which keeps the caller's list reference without copying it or notifying the RecyclerView. `AddressActivity` calls both. It registers itself as the listener during setup, passes `addressListDao.getEntity()` after a successful load, and passes an empty `ArrayList<AddressList>` in the branch that clears the stored mobile number and shows the empty layout. Each data call is already followed by `notifyDataSetChanged`. The only problem is the names: the missing "d" in `adData` and the lowercase "l" in `addlistener`.

I'll rename them to `addData` and `addListener` in the adapter. I won't keep deprecated aliases under the old spellings, because they would keep the typos alive. Each renamed method keeps its body, so the reference semantics and the caller-must-notify contract stay as they are. Every caller then has to switch to the new names in the same step, or the build breaks. Here that means the three call sites in `AddressActivity`. I still need to search the project for other users of the old names.

A compile check covers most of this. A light test could confirm that the list given to `addData` is what the adapter then shows.